In the card package list, a card row sometimes gets the background colour of a different bank. This happens when a row is recycled while the palette for its previous bank is still being worked out in the background. Each card's rounded background should always match the bank icon that row is currently showing, however fast the user scrolls. Otherwise cards look mislabeled.

Right now, binding a card row starts a Glide load for the bank icon. For the "zfb" prefix it loads a local drawable, otherwise it loads Api.getApiUrl() plus bankIcon. When the resource is ready, a Palette is generated asynchronously. In onGenerated the code picks the vibrant swatch, falling back to #4d89d0, and paints a 10dp rounded background into holder.getView(R.id.ll). Nothing checks that the holder still belongs to the same item when the callback fires. A recycled row can therefore be overwritten by a stale colour from an earlier bind, or from a slower one.

I will resolve the ll view once at bind time and tag it with the bankIcon it is bound to, using R.id.ll as the key. In onGenerated I return early unless the tag still equals bankIcon, and I paint into that same captured view. I prefer a view tag over cancelling the Glide request, because the palette step runs after Glide has already delivered the bitmap, so cancelling would not cover that window. One edge case: two rows with the same bankIcon would accept each other's colour, but that colour would be identical, so it is harmless. A test should bind a holder to bank A, rebind it to bank B before A's palette completes, and check that the background ends up with B's colour.